Sharing a video crashes when the device has no app that can receive it, or when every matching app is excluded. Instead, the game should be told the share failed, with the reason "No Sharing App", so it can recover and let the player continue.

In SocialShareNativeController, shareVideo builds a list of candidate share intents. It hands the first one to Intent.createChooser through intentList.remove(0) and passes the rest as EXTRA_INITIAL_INTENTS. When the list is empty, remove(0) throws IndexOutOfBoundsException. So with no matching app, the call blows up instead of reporting back. The native side already has a failure callback, nativeOnShareFailed. The fix is to check for an empty list before building the chooser, call nativeOnShareFailed("No Sharing App"), and return. Catching the exception would hide other bugs. Opening a chooser with no targets is not an option either, because the base intent has to come from the list.

In the existing SocialJobsTest case I'll call shareVideo once before hostShareApp() registers the share target. That call should emit exactly one native SocialShareNativeController line, the failure with that message. It should also start no activity, so the later chooser assertion still sees the right intent.